The premium pack information screen and the other premium view models still take the old Gigya-specific account manager. They should get their account and login state from the shared account repository, so that the premium flows read connection state from the same source as the rest of the app and stop depending on the legacy manager.

PremiumPackInformationViewModel__Factory resolves M6GigyaManager from the target scope and passes it to the view model as gigyaManager. The view model builds loggedObservable from that manager's accountStateObservable, maps it with LoggedStateMapper, starts with isConnected and applies distinctUntilChanged. The other premium view models and the item mapper take the same manager. I am moving all of them onto AccountRepository. That means this factory has to look up AccountRepository.class and import account2.AccountRepository in place of the Gigya import. If the lookup kept asking for the old class while the constructor expects the repository, the wiring would break.

I keep the local name gigyaManager so the constructor call and the view model fields need no renaming. The naming cleanup can come separately. On the repository, state comes from observeState() and isConnected is a property. Any caller still written as isConnected() needs fixing, as in PremiumVoucherViewModel. I also still need to check that LoggedStateMapper accepts whatever observeState() emits. A test should confirm the factory builds the view model when the scope binds AccountRepository. It should also confirm that loggedObservable first emits the current connection flag and then only real changes.